The list adapters in the app wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that linters flag. We want the view-holder setup code in MineSpecialAdapter and the other adapters cleaned of them, with behavior unchanged.

In MineSpecialAdapter.getView, when contentView is null, it inflates mine_special_item_layout and fills a ViewGroupHolder. Each field is set with a cast such as (ImageView) or (TextView) on the findViewById result, and the holder is then stored with setTag. Since findViewById is generic in current Android SDKs, the target type is inferred from the holder field, so the casts add nothing. I drop them for img, name, times, number and state and keep the lookups, ids and setTag exactly as they are. The cast on getTag in the recycle branch stays, because getTag returns Object.

The other adapters (ShopSharpAdapter, HotGoodsAdapter, the collect adapters, HomeShopAdapter, OneSpecialAdapter) get the same treatment. A type mismatch between an id and its field still fails at runtime as before, so nothing new needs a test. The build probably needs compileSdk 26 or later for the generic signature, which I should confirm. A compile check plus scrolling each list is enough.